When a reader on the bulk order screen picks chapters but has too few coins, the app sends them to the coin store. After they buy coins and the store returns, nothing happens: the chapters they chose are not bought, so they must find and select them again. The purchase should resume by itself once coins are bought, the chosen chapter should be bought exactly once, and the reader should land in it.

The bulk order fragment now only reads its arguments and sets the busy flag from isAppPointOnly when its view is created. It never looks at the pending chapter that the shared app view model holds for the coin store. A handler already exists that reacts to a pending chapter by calling purchaseChapters and then refreshing the shared state. But it reaches into the fragment through lazy fields and reads a sourceId from the arguments, and these arguments carry no sourceId. So I will make the two view models non-private, letting the handler use getViewModel and getSharedViewModel. Then I will collect sharedViewModel.pendingChapter with that handler inside repeatOnLifecycle(STARTED) on the view lifecycle scope. That way collection stops while the coin store covers the screen and starts again when the reader comes back.

Because collection restarts on every STARTED, the handler has to take the value and reset it to None before it buys. If it did not, every return to the screen would buy the chapter again. The handler passes no displayed balance, so BulkOrderViewModel should fall back to the verified view.coin, not to 0. A test should start with 20 coins, go through the store and pay there, then check that the viewer opens, that only chapter 10102 is bought, and that 90 coins are left.